Several classes used by the game's startup code now follow the project's c_ naming convention, and a few of their static fields carry the m_ prefix. The activity's static-initialisation routines still use the old class and field names, so the project no longer builds. Those routines must reach the same classes and fields under their current names. The values they assign must stay exactly as they are, because the rest of the game expects those statics to start in that state. The same stale names in the other classes that use these types must be brought up to date as well.

The activity has several long static-init routines. One resets a large set of static strings to "" and arrays to empty. Another fills in objects such as maps, split strings, transforms and scratch vectors. Others create the instance pools. Many of these assignments refer to classes by bare names: ComboController, GScreen, Messages, Person, SceneFactory, Stringify, TFixture, UpsellTypes, CachedTextPacketFR, TCompetition and UIScreenSearch. DataBuffer is also constructed for c_Stream.m__tmp. Those types now go by their c_-prefixed names, so every one of these references fails to resolve.

The renames are not all the same shape, and I have to follow each one exactly. Most classes just gain the prefix. UIScreenSearch becomes c_UIScreen_Search, with an underscore. Two fields also change: ComboController's SHELL is now m_SHELL, and GScreen's screenList is now m_screenList. Other fields on those same classes keep their names: ID, scriptExtension, transtackRoot, instPool, compMap, workCol, and the whole Person, Messages and UpsellTypes field sets. I should not add an m_ prefix anywhere the target field has not actually been renamed. GScreen's pool line is an easy place to miss one: the class must change on both sides of the assignment, in front of instPool and in front of createPool. Neighbouring types such as GTransform, GStrata, SavedProductInfo and CodeRedeem are probably untouched and stay as they are. I'll compile rather than guess.

I could add thin classes under the old names that forward to the new ones, which would leave this file untouched. Java has no type aliases, though. A forwarding class would need its own static fields, and then two sets of statics would exist for the same state, with this routine resetting the wrong one. Renaming the references at each call site is the only option that keeps a single copy of the state.

The values must not drift. The upsell type keys, the Person placeholder strings and the Messages prefixes all start as "". TFixture.weight is still a new int[11]. GScreen.scriptExtension is still ".uis", and the comment about c_ScreenListener watching .uis scripts still applies. The SceneFactory panel arrays reset to empty float arrays, and its rootStack, taggedGels and origin reset to empty c_Gel and c_GMatrix arrays. c_Stream.m__tmp is still built with init(16,false). Only the names change. The order of statements matters too, because later routines read these statics, so I keep every line in the position it has now.

Other code uses the old names and needs the same treatment. The overview advice code calls Person.m_GetStringStaffType and checks UpsellHelper against UpsellTypes keys. The formation upsell controller walks the squad-full and squad-starting upsell types through UpsellHelper. TScreenSearch holds a ComboController field and reports player counts through UIScreenSearch. UpsellHelper also needs its prefix in those places. The project probably has more call sites than these, so I'll follow the compiler errors until none are left.

For checks, the first is that the project builds. Beyond that, a test should pin the starting state after init runs. The upsell keys read as "" before being loaded. GScreen's script extension is ".uis". TFixture.weight has length 11. The GScreen, UIScreen_Search and SceneFactory pools and containers are non-null. A quick run through the search screen and the overview advice would also show that the renamed calls reach the same behaviour as before.